The wishlist name dialogs and the filter's dialog call a modal dialog composable that this file does not provide, so those screens cannot show their dialog. Add the app's modal dialog in the same compiled calling form those callers use, so that the dialog's content appears while it is in the composition.

The file currently holds composables like AddButton in their compiled shape: explicit composer, changed and defaults parameters, with f0.l_2 as the modifier type. The dialog's callers expect the same convention, passing a nullable modifier, an onDismissRequest function, a properties value, a two-argument content lambda, and then the composer, changed and defaults ints. I keep that exact signature rather than writing an idiomatic @Composable function, because the callers are already written against it. The body runs inside composeIn(composer) and places a UiNode using the given modifier, or Modifier when it is null. It casts content to a zero-argument composable through Lambdas.cast and invokes it inside that node.

For now onDismissRequest is never invoked and properties are not read, so the defaults stay in effect. That matches the documented intent: the dialog shows while it is in the composition, and callers close it by removing it. A test should confirm that a null modifier falls back cleanly and that the content composes exactly once inside the node. The unchecked Lambdas.cast probably assumes a zero-argument composable shape for the content lambda, and I still need to check that the callers' content matches it.